The concrete composer type that the screen code works with has an opaque name, `pp1`. Every place that needs the full composer, including the navigation table's onboarding pages and the licence settings screen, has to cast to or declare that name. Readers cannot tell what the type is. We want it to have a descriptive name, used consistently across the whole project, so the screen and helper code is easier to read and maintain. Behaviour must stay exactly the same: every destination renders as before.

In `NavDestinations`, each destination except `tabs` is built with `screen(0x4e440000 + n, (entry, c) -> ...)`. The `render` callback receives a plain `Composer`. Most routes, such as `SaleListRoute.render`, `SettingsRoute.render` and `RestorePage.render`, take that `Composer` directly. Seven onboarding pages and `LicenceScreens.showLicenceSettings` are different. The pages are `welcomePage`, `languagePage`, `shopPage`, `sellsPage`, `licencePage`, `batteryPage` and `dataSyncPage`. Each of them is called with `0` as the changed flags and a cast `(pp1) c`, because their signatures ask for the concrete composer type.

The need is the rename itself. `pp1` is being renamed to `SlotComposer` project-wide. `LicenceScreens.showLicenceSettings` and `showLicenceDialog` now declare a `SlotComposer` parameter, and so do `LayoutHelpers.updateHash`, `HostedContent.Content`, the `ScreenSections` and `ScreenParts` helpers, `CashbookRows`, `wm5`, `l50` and `im2`. Once the old name is gone, any leftover `(pp1)` cast here stops compiling. So all eight casts in this file have to switch to the new name.

I could instead drop the casts and widen those page functions to accept `Composer`. I'm keeping the casts. `showLicenceSettings` calls methods like `X`, `N` and `j` on the composer, and those probably exist only on the concrete class, not on the `Composer` interface. Widening would mean touching the bodies of every onboarding page, and that is a behavioural refactor rather than a rename. A cast to the renamed type keeps the change mechanical and easy to review. The callers in `UpdateAction` and `RecomposeAction` take the same approach with `(SlotComposer) composer`.

The edge cases are the runtime casts. They still check at run time, so the object handed to `render` must really be the concrete composer instance, just as it had to be before. Nothing about that contract changes. The destination keys stay the same, from `0x4e440000 + 0` through `+ 6` for the onboarding pages and `+ 36` for `settingsLicences`. The `0` changed-flags argument stays, as do the surrounding entries like `tabs`, `settingsLock` and `onboardingRestore`, which do not cast at all. I should also search the rest of the project for any remaining `pp1` references, in imports, casts or signatures, since other files not yet updated would break the build.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should navigate to each of the seven onboarding destinations and to `settingsLicences` and confirm each renders without a `ClassCastException`. That pins down that the composer handed in by the navigation host is still an instance of the renamed class.